The item dialog launcher calls the wear-code deferred through an opaque `i()` check and reads the SKU from `ListItemClickEvent.ItemViewHolder`. These names do not say what they mean. The wanted outcome is the same dialog behaviour, expressed with clear, self-describing names.

Right now ShowDialogSuspendLambda takes a `ListItemClickEvent.ItemViewHolder` and passes its `sku` to `PelroRoDialogFragment.newInstanceFromSku`. Alongside it goes the fragment's `viewModelHolder.wearCode`, which is awaited only when `it.i()` returns true and otherwise becomes null. What `i()` means is unclear. The class doc says the wear code is passed only when it is available, so the intent is "the deferred has already completed". Using `isCompleted` states that directly, and `await()` then returns without suspending.

The same `i()` check sits in TrackItemDetailSuspendLambda, and it has to change there in the same way. ListItemClickEvent is being renamed across many list items, so this class moves to `ViewWearItems` and reads `selectedSku`. Other users of the old names probably still need a look. A test should pin down that an incomplete wearCode yields null, and that a completed one passes its value through.